In both the general shop screen and the flower shop screen, a category whose NavDescription is empty knocks every later category's icons out of place: they show the wrong icons, or none. Separately, when loading a category's goods fails, the goods list keeps showing the previous category's items instead of going empty. A category without icons should show none while the others stay correct. A failed load should leave an empty list, so users are not shown the wrong products.

MyAsynGetImgs in both BuyActivity and BuyFlowerActivity walks the categories and appends two bitmaps per category: selected icon, then unselected. TypeAdapter reads index 2n and 2n+1 for category n. A category with an empty NavDescription appends nothing, so every category after it reads its neighbour's slots, and the last ones run past the end. The natural fix is to keep the indexing contract and append two nulls for such a category. I prefer that to changing the adapter to look up icons by id, since the 2n/2n+1 layout is already documented on the bitmaps field. The adapter still needs a look to be sure it handles a null bitmap without crashing.

The goods handlers clear the details list, then parse the response. When parsing throws a JSONException, notifyDataSetChanged is never called. The adapter then still shows the old rows even though its backing list is already empty. Notifying in the catch block as well makes the ListView match the cleared list. This applies to both handlers in each activity.

The tests should add an icon-less category at the end in each activity and wait for the type and details lists to fill. Then they bind the new row so a null icon is exercised. Next they make GetEbuyGoodsById return null, click another category's icon and assert the details list drops to zero rows. Placing the icon-less category last is probably the case that used to hit the end of bitmaps.